The Elbe Nia download-completed dialog calls its view lookup, argument holder, binding type and resource helpers through short names like `o1_2.Q`, `g_2`, `q2.a_2`, `p0.a_2.c_2.b` and `p0.a_2.d.a`. These names say nothing about what they do. Anyone reading or changing the dialog has to guess whether a call finds a view, loads a drawable or resolves a colour. The dialog should refer to these by their real, descriptive library names, in step with the sibling Elbe Nia dialogs and the settings fragments. Behaviour must not change.

Here is what the dialog does today. `setBinding` inflates `dialog_sound_pack_download_completed` and finds seven child views by id with `o1_2.Q`: button, circle background, close frame, icon, icon container, ElbeNia text (a plain `View`) and title. Each lookup is null-checked before the next. If any is missing, the chain ends in the exception naming the id. The method returns a `q2.a_2`. The `viewModel` field is a `g_2` built from the Kotlin class of `ElbeNiaDownloadCompletedState` and a `CompletedDialogArgumentsProvider`. `onViewCreated` casts the binding to `SoundPackDownloadCompletedBinding` and loads drawables with `p0.a_2.c_2.b`. It picks a black background at 0.5 alpha for `ENZO_KNOL` and a white one at 0.1 alpha otherwise. It resolves the two gradient colours with `p0.a_2.d.a`. The countdown timer's `onTick` casts the binding the same way to write the remaining whole seconds.

None of this is wrong at runtime. The problem is that the names are opaque. You can only tell what each call does from its arguments and from what happens to the result. The intent is clear from context, so I map each to its descriptive name. The view lookup becomes `ViewBindings.findChildViewById`, the argument holder `NavArgsLazy`, the binding type `androidx.viewbinding.ViewBinding`, and the drawable and colour helpers `ContextCompat.getDrawable` and `ContextCompat.getColor`. I considered swapping the lookups for plain `findViewById` or rebuilding the binding with a generated `inflate`. The background-completed dialog already uses the generated `inflate`. Either route changes code shape, not just naming, and that is not what this task asks for. I keep the same calls and the same nesting.

`ViewBindings` and `NavArgsLazy` get imports, replacing `a1.o1_2` and `y1.g_2`. For `ViewBinding` and `ContextCompat` I use fully qualified names inline. That keeps the edit to the lines that already used the old names and avoids touching the import block further. The settings fragment imports `ViewBinding` directly, which is fine too. Consistency within one file matters more than across files.

The override signature of `setBinding` and the type of the inherited `binding` field are set by `BaseDialogFragment`. Changing the return type here compiles only if the base class declares the same type. That has to change together with this file, and so does every other subclass. The buy dialog and the background-completed dialog need the same edit. The slow-moving vehicle settings fragment and probably other `BaseSettingsFragment` subclasses do as well, since they also override `setBinding`. I still need to search for any remaining use of the old names so nothing is left half-converted.

On edge cases: `findChildViewById` is generic over the view type and returns null when the id is absent. So the assignments to `TextView`, `FrameLayout` and the others still type-check, and the null cascade plus the id-naming exception behave as before. `getDrawable` can return null for a bad resource, and `setImageDrawable` or `setBackground` receive it exactly as they did. The enum switch, the alpha values and the integer-division countdown text are untouched.

A test should pin down that behaviour stays the same. Inflating the dialog with valid arguments yields a binding whose icon matches the pack's icon resource. `ENZO_KNOL` gets the black circle at 0.5 alpha and other packs the white circle at 0.1. The gradient uses the pack's first and second colours. A tick at 4300 ms renders the close-countdown string with 4. A layout missing one of the required ids should still fail with that id in the message.